RuntimeManager keeps a whitelist of throwables keyed by file name. Whenever a caller replaces the whitelist, the existing map is emptied in place and then refilled. Any thread that asks whether a throwable is whitelisted during that window can get a wrong answer: an empty list, or one that is only partly filled. An exception that should be caught may then slip through, or the other way round. Replacing the whitelist at runtime while other threads are checking it should always give readers either the full old list or the full new list, never anything in between.

Right now the throwableWhiteList field is built once in the constructor. Both setter overloads, the one taking a collection of ThrowableWhiteListItem and the one taking parallel fileName and throwClass arrays, call clear() on that shared ConcurrentHashMap and then put entries back one by one. The map's own concurrency guarantees only cover single operations. A concurrent reader in the lookup method can run between clear() and the last put(). There it sees size() == 0 and returns false, or it misses a file name that was in both the old and new lists. The reader also reads the field three times, once for the null check, once for the size check and once for get().

My plan is to stop mutating the shared map. Each setter fills a fresh local ConcurrentHashMap and then assigns it to the field in one step, with the field marked volatile so the new reference and its contents become visible to other threads. The lookup method copies the field into a local once and uses only that local for the null check, the size check and get(). That way one lookup always works against a single snapshot. I considered adding synchronization around the setters and the reader instead, but that puts a lock on every lookup, and those are probably much more frequent than updates. Copy-and-swap keeps reads lock-free. The old semantics stay the same: each call replaces the whole list, and a later item with the same file name wins. Two setters running at the same time now means last assignment wins, which matches "replace" semantics.

A test should start readers that keep checking a file name present in both the old and new whitelist, while another thread keeps calling the setters. No reader should ever get false. A separate check should confirm that a duplicate file name resolves to the later item.